The label lookup for a period schedule, and for a bare id, still goes through the old label-id and period API. Labels and their time spans are being re-keyed by feature code with a year range. This method has to follow so that labels keep resolving to the right strings, and so that the period text still has a fallback.

Right now, when a periodSchedule is present, this method asks labels.getLabelResId with the schedule's label id and reads the schedule's Period. If the resource id is non-negative, it loads the string from resources. Otherwise it uses period.getFallbackLabel(). When there is no schedule, it looks up the plain int id the same way and returns null if nothing is found. The lookup API is moving to feature codes: getFeatureStringRes keyed by getCode(), and a YearRange obtained from getDefaultPeriod().

I keep the control flow exactly as it is. That means the resId >= 0 check, the getString null-check, the fallback label when no resource exists, and null on the bare-id path. Only the lookups and the period's type change. YearRange has to provide getFallbackLabel() for the else branch, and that still needs a look. Other callers of getLabelResId probably need the same migration. A test should pin down three cases: a known code resolves to its string, an unknown code falls back to the period's label, and an unknown bare id gives null.